In the texture editor, clicking or dragging exactly on the right or bottom edge of the canvas passes the pixel check even though the pixel is out of range. Separately, a failed image save fails silently. Edge clicks should be ignored, and save failures should be reported to the user.

The pointer handler rounds the target's current position to the nearest pixel and then rejects it only when x or y is negative, or when either is strictly greater than the canvas's logical width or height. Valid indices run from zero to one less than the size. So a coordinate equal to the width or height gets through, and it probably ends up as an out-of-range access on the image. Rounding up makes this easy to hit: a position just under the edge rounds up to exactly the width. The fix is to make the upper checks "greater than or equal". A test should check that a point rounding to the width or height is ignored and that the last valid pixel is still accepted.

In the save path, the catch block only prints the stack trace, so the user gets no sign that the write failed. I'll keep the trace and also show an error message dialog parented on GuiUtils.getActiveWindow(), containing the exception text. The other TextureEditor class has the same silent catch, so it needs the same dialog, the JOptionPane import, and an updated comment on saveImage that no longer says failures are only printed.